PosterPresenter_Factory is typed against dagger.g and dagger.internal.e, and it is unclear what those single-letter names stand for. A reader cannot tell what the factory implements or what it takes. The class should use Dagger's descriptive MembersInjector and Factory names, matching its sibling factories and injectors, so the wiring is readable and the types line up.

Right now the factory implements e<PosterPresenter> and keeps a g<PosterPresenter> field, which it takes through the constructor and through the static create. Its get() builds a new PosterPresenter and passes it to MembersInjectors.injectMembers with that injector. The behaviour is fine. The trouble is the type names, which say nothing about their roles. I am replacing them with dagger.MembersInjector and dagger.internal.Factory in the imports, the implements clause, the field, the constructor parameter and the return and parameter types of create. The body stays as it is, including the assert on a null injector, which only fires when assertions are enabled.

This has to happen together with PosterPresenter_MembersInjector, whose create returns the injector type, and with the component that holds these fields and calls create. Otherwise the signatures no longer match. The same rename is applied in the other generated factories shown, PushUtil_Factory, PayUtil_Factory and FreePresenter_Factory. A compile of the whole module is the main check. A test should confirm that create returns a Factory and that each get() yields a fresh PosterPresenter with its members injected.